The composite persistent object classes raise MactiveDbException with bare numeric codes: 3 when a store fails, and 1 when getSubcomponent or LoadSubcomponents fails. A reader has to guess what those numbers mean, and they can drift from the codes the exception class defines. Each throw site should state its error category by name and keep the same behaviour. The same treatment should apply across every generated-style CO class.

Today the store path catches any failure, aborts the transaction only when brokerFlag_b is set and the broker is in a transaction, and then throws MactiveDbException with code 3 and the original message. The getSubcomponent and LoadSubcomponents paths throw code 1 with fixed text. LoadSubcomponents has one exception: an InvocationTargetException whose target is already a MactiveDbException is rethrown unwrapped. The literals mean nothing on their own. The exception class probably already exposes named codes, MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_FIND, and I expect them to equal 3 and 1. I still need to confirm those values, because if they differ, callers that switch on the code will behave differently.

I'll reference the existing constants rather than adding local ones in each class or a helper factory. That keeps one source of truth and leaves the throw sites unchanged otherwise. Messages, the abort logic and the rethrow of a wrapped MactiveDbException all stay as they are. The same substitution is needed in the sibling CO classes such as AoAdInfoCO, FnTransactionsCO, FnTransLinesCO, AoSScheduleBookedRSCO and AoPreprintInfoCO. Their comments that mention "code 3" may need wording updates. A test should force a store failure and a subcomponent lookup failure and assert that the exception code equals the named constant, and that the numeric value has not changed.